The inbox SDK has been upgraded and the news screen no longer builds against it. The old entry object and the callback interfaces nested in the inbox center are gone. Failure callbacks now receive the error. Fetching the inbox now takes a request object and returns its result as one response object. The app's own connection check is also now called as a function rather than read as a property. The news screen should compile against the new SDK and behave as it does today: same spinners, same error messages, same refresh after reading or deleting.

The news presenter is injected with the SDK's `Veldetor` and takes `inboxCenter` from it. It then runs three flows: delete, load and read. Each flow first checks `internetConnection.isConnected`. When offline it hides the progress indicator, shows `R.string.error_internet_connection` and returns. Otherwise it shows the spinner and passes an anonymous `InboxCenter.*Callback` to the inbox center, adding the returned `Cancelable` to `cancelables`. The list callback receives three loose values plus the message list. The presenter uses only the list and ignores the rest.

None of that matches the upgraded SDK. The injected type is now `VeldetorPlatformTools`, and it still exposes `inboxCenter`. The callbacks are top-level interfaces: `DeleteInboxMessageCallback`, `GetInboxCallback` and `ReadInboxMessageCallback`. Every `onFailure` now takes a `Throwable`. `getInbox` takes a `GetInboxParameters` built from a `Builder` that also carries the callback. Its success method receives a single `GetInboxResponse`, which holds `inboxList`. On our side, `Connection.isConnected` is a function now, and the new splash presenter already calls it as `isConnected()`.

I want a straight port, not a redesign. Calling `GetInboxParameters.Builder().build(callback)` without setting any options keeps the request as close to today's as the SDK allows. Probably that is the SDK's default request, but I still need to check what the builder defaults to. I considered routing the presenter through the suspend extensions on `InboxCenter` so it shares one code path. That would change how cancellation works here, since the presenter tracks `Cancelable`s. It would also turn every failure into a bare `IllegalArgumentException`, so I'll keep the callbacks. The new `Throwable` goes unused for now, and each failure keeps showing its current message: `error_delete_message`, `error_news` and `error_open_message`.

The details to preserve are these. The offline branches still hide a spinner left from an earlier call. `readMessage` still skips the spinner for messages already read, but still makes the call and reloads. Delete and read still post `RefreshInboxEvent` on success. The list comment needs rewording, because the old callback's parameter names were confusing. This presenter called them page, pageSize and totalPages, while the extension called the same positions summary, unread and read. The response object names them `summary`, `unread` and `read`, so the comment should speak of counts, not paging. The wrapped `Cancelable` return value should still be added to `cancelables`, which needs the extra closing paren.

Several other places have to move in step. The suspend extensions on `InboxCenter` use the same callbacks and `getInbox` shape. The drawer presenter takes the new SDK type, and its `accountRepository` calls become property reads. The DI graph probably has to provide `VeldetorPlatformTools` in place of `Veldetor`, and I still need to look at it. Every other caller of `Connection.isConnected`, including test doubles that stub it, probably needs updating too.

Tests should pin down a few behaviours:
- Offline, each action hides the spinner, shows the connection error and never touches the inbox center.
- A successful load passes exactly `response.inboxList` to `showInboxList` after hiding the spinner.
- Each `onFailure(throwable)` hides the spinner and shows its specific string, whatever the throwable is.
- Reading an already-read message never calls `showProgressIndicator`, but still invokes `readMessage`.
- Successful delete and read post `RefreshInboxEvent`.